Keyword searches sometimes run the wrong query: once one field has been searched for a data type, another field with the same name but a different definition reuses that cached SQL and returns wrong or empty results. Each offered field search should use its own template query. A query request for the generic BiologicalData class should be refused as unsupported.

The keyword-search path keeps a per-class cache map and stores each field's SQL under def.getFieldName(). Two field definitions that share a name but differ otherwise, probably because they come from different declaring classes in one hierarchy, end up under the same key. Whichever is searched first fixes the SQL for both, so the second search silently runs a query written for another field. The fix is to key the cache by the definition itself, both in the containsKey/get check and in the final put. This is better than building a composite string from the declaring class and the name, because the definition already carries that identity. I still need to check that the field definitions have sane equals and hashCode, or are interned through BiologicalField.instance. The Tag exclusion and the log text, which still prints the field name, stay as they are.

Separately, the init-action query lookup accepts BiologicalData.class, which is the abstract base and has no template of its own. I will throw UnsupportedNervousSystemOperationException at the top of that branch, before anything is looked up or cached. Tests should search several fields of one type, and the same field on several types, checking that each returns its own hits.